The delete-confirmation dialog in MyFavoriteFragmentHD still uses the old text setters, while the confirm-dialog class has moved to a single naming scheme for title, message and button labels. This fragment has to match that scheme so it compiles and behaves like the other HD fragments.

When the user confirms deleting favorites, MyFavoriteFragmentHD builds a confirm dialog with a MyFavoriteRetryListener. It sets the title to common_delete_confirm, the content to strTitle, and the two button labels to confirm and common_cancel. It does this through setTitleText, setContentText, setConfirmText and setCancelText. The dialog API is being brought to one naming scheme: setTitle, setMessage, setPositiveText and setNegativeText. MyBookmarkFragmentHD and DownloadedTVSeriesFragmentHD are already moving to those names, and some call sites had mixed names such as setOkText. Once the old setters are gone, this fragment stops compiling.

I am renaming the four calls and keeping every string, resource id and the listener as they are, so only method names change. Keeping deprecated aliases on the dialog would leave the naming split, so I am not doing that. Other call sites of the old setters still need a search, and ToastMessenger show calls elsewhere are being renamed to showText in the same sweep. A test should check that the dialog shows the delete-confirm title, strTitle as the message, and confirm/cancel as the button labels.